The download method in WebFileDownloader opens a stream from the URL and a FileOutputStream for the target file, and it never closes either one. Every download leaks a file handle and a network stream, and the written file may stay open. Both resources should be released once the copy finishes, including when it fails.

Right now the method wraps `website.openStream()` in a `ReadableByteChannel` via `Channels.newChannel`. It opens a `FileOutputStream` on `outputFile` and calls `transferFrom` from position 0 with a count of `Long.MAX_VALUE`. Nothing ever closes the channel or the stream. If `transferFrom` throws an `IOException`, both are simply dropped. Even on success they wait for garbage collection. On some platforms an unclosed output file can also block a later delete or rename.

I'll declare both resources in a try-with-resources. They then close in reverse order, `fos` first and then `rbc`, whether or not the copy succeeds. If the `FileOutputStream` constructor throws, the already-opened `rbc` still gets closed. Closing the `FileOutputStream` also closes the channel returned by `getChannel()`. The signature still throws `IOException`, so callers see no change. A useful test downloads from a local file URL, then deletes or reopens the output file to check that the handle was released.